The holdings list row no longer matches the rest of the app. The holdings entity now stores an average price and a quantity instead of cost and value. The database is reached through a single shared instance with a holdings DAO property. The holdings callback lives in a different package. Logging goes through Timber, and a drag now starts through a drag-start action on the list listener. As a result, the row cannot build or run against the current code. Each row should show its average price and quantity, and editing, deleting, favouriting and dragging holdings should keep working and persist.

The view holder binds a HoldingsInfo row. It clears and sets the name, then formats `item!!.cost` and `item.value` into the cost and value texts. It reaches the database through `DatabaseManager[context]?.holdingDao()` for delete, update, updateFavorite and getAll. After an edit it logs through an unclear call, `nd.a_2.a.a(...)`. A long press on the drag handle calls `onItemLongClick` on the adapter's action listener. The callback and entity come from the `callback` and `entity` packages. All of these point at names the data layer and listener no longer use, so the file has to follow them. The row's own behaviour does not need to change.

The mapping is mostly direct. `cost` becomes `averagePrice` and `value` becomes `quantity`. That holds in the bind and also in the run block that copies edited fields back onto the held item, so the in-memory item stays in step with what was written to the database. Both fields are doubles, so I format them with `CommonUtils.formatDouble` rather than the older `format`. I still need to check that `formatDouble` exists with that name and takes a Double. Database access becomes `DatabaseManager.getInstance(context)?.holdingsDao`, a property rather than a function. I keep the safe calls because `getInstance` may return null. The imports move to `holdings.HoldingsCallback` and the entity under the room package. The log line becomes `Timber.d`.

On the drag handle, I could keep a generic long-click hook. However, the listener now expresses the intent directly as `onStartDrag`, and the holdings screen probably hands that to an ItemTouchHelper. Calling it directly is clearer. The method still returns false on that path, as it does on the other, so the long press is reported as not consumed. I leave that alone because the drag is started by the listener, not by consuming the event.

There are some edge cases I keep unchanged on purpose. The bind still uses `item!!` after the name has been set, as the existing comment warns, so a null item throws after the name text is already updated. Delete and update still run on `Dispatchers.IO` and switch to Main for adapter work, which Room requires. The favourite toggle still writes `updateFavorite(holdingsInfo?.id, nFavoriteTime)` and then reads the full list with `getAll()` to hand to `onFavoriteChanged`. The whole list is redrawn that way, which is fine because the DAO orders favourites first, newest on top, then by position. Other code that referenced the old entity fields, the old DAO accessor or the old listener method must move at the same time. That includes the main activity, the edit view and the adapter, and it still needs a look.

Tests should run under Robolectric with a fresh database per test. A DAO test should cover insert, getAll ordering by position, favourite ordering, batched position updates after a drag, delete and reopening the file. A screen test should confirm several behaviours. Each row's text shows the name with the formatted average price and quantity. An edit through the dialog persists and updates the row. Deleting removes the row from both the list and the database. Toggling a favourite reorders the list. Dragging via the handle saves the new positions.